The popular-interests presenter refers to the caching library's key, eviction and reply types through short, unclear names such as `m`, `b_2` and `f` in package `io.a`, and unwraps replies with `a()`. These names do not match the library's real public API. The presenter should build against the actual RxCache types so that it compiles and reads clearly, with no change to what popular-interest loading does.

Today the popular-interests request calls `cacheService.refreshInterests` with the API observable, a key built as `new io.a.b_2(pageIndex)`, and an eviction flag built as `new io.a.f(cacheManager.getCacheFlag(s))`. It subscribes with a `Subscriber<m<InterestListBean>>`, and `onNext` unwraps the reply with `listResponse.a()`. None of this says what it means, and it will not resolve against the real library. The mapping is direct: `m` becomes `io.rx_cache.Reply` and `a()` becomes `getData()`. The per-page key becomes `DynamicKey(pageIndex)`. The eviction argument needs to match whatever type `refreshInterests` declares for that parameter, probably `EvictProvider`, and I still need to check that declaration. The same cleanup is happening in UserRepository, MainPresenter and PhoneContactManager, and the other call sites that use these types need the same treatment.

The rest of the flow stays as it is. The cache flag name is still `"cache_interests_popular" + pageIndex`, the observable still goes through `RxSchedulers.ioToMain()`, and `showPopularInterests` still runs only when `getError()` is null. I import `Reply` because it appears in two places. I write the key and eviction types fully qualified at the single call. The main check is that the project compiles with the renamed types. After that, loading a page should still deliver the unwrapped `InterestListBean` to the view.